In CannedPhrasesEffectHandler, the CheckVersion and Search branches, and the private search helper, each store a result in a local variable only to pass it on or return it on the next line. This adds noise without meaning. Tidy these spots so each result goes straight to its destination, with behaviour staying exactly the same.

In the effect `when`, the CheckVersion branch assigns the result of `checkVersion(effect.siteId, effect.agentId)` to `message` and then calls `consumer(message)`. The Search branch does the same with `search(...)`. The private `search` function stores the result of `cannedPhrasesRepository.search` in `cannedPhrases` only to wrap it in `CannedPhrasesMessage.Found(signature, ...)`. None of these locals is reused or gives a clearer name than the call itself, so I inline them. Evaluation order and suspension points do not change. Each call still runs once, and it runs before `consumer` is invoked or the `Found` message is built.

I leave the Upload and Send branches alone, since they are gated by `settingsChecker.isSwitchedOn()` and have no intermediate variable. I also keep `search` as a block body with `return` rather than turning it into an expression body, to keep the edit small. No other code depends on these locals. Existing tests should pass unchanged: CheckVersion should still emit the checkVersion message, and Search should still emit `Found` carrying the signature and the repository's result.